Picking Brasília as the time zone on the settings screen does nothing to displayed dates. The BRAMS legend, for one, still shows the unshifted time. The date helper should follow the settings screen's time-zone choice, so that Brasília applies the offset and GMT, the default, leaves dates unchanged.

Right now getDateFormattedToUserLocation adds the offset to the calendar only when the "ConfImagens" preferences hold "timezone" equal to 1, with 0 as the fallback. The settings screen probably stores its choice somewhere else: the test expects "FUSO_HORARIO" under "SETTINGS" to be 0 once Brasília is clicked. So the helper reads a key nobody writes, and no date ever shifts. I'll point the lookup at "SETTINGS" and "FUSO_HORARIO" and add the offset when the value is 0. The fallback has to be 1, not 0, so that a user who never opened settings gets GMT and unchanged dates. With 0 as the fallback, everyone would be shifted by default. I'll also update the Javadoc. The rest of the method stays as it is, including the empty-string return on exceptions.

Any other place that still reads "ConfImagens"/"timezone" probably needs checking too. The test should run end to end: open settings from the drawer, choose Brasília, and confirm the preference holds 0. Then, in America/Sao_Paulo, the BRAMS legend should show now plus 12 h shifted by the -3 h offset, within a small tolerance.